Asking for the OLAP agents or servers collection (EssOLAPAgents, EssServers), or a single EssOLAPAgent, under an application parent fails because the parent is treated as a domain. These lookups should work for application parents and keep working for domain parents.

In both places the code picks the constructor by comparing the parent's class name to the literal "com.ralnetia.api.domain.EssService". It then casts the parent to EssApplication, and otherwise to EssDomain. The test and the cast disagree. An EssApplication parent never matches that string, so it falls into the else branch and is cast to EssDomain. That probably throws a ClassCastException. The only parent that passes the check is an exact EssService, and it is then cast to EssApplication, which only works if EssService is an EssApplication. I test the parent with instanceof EssApplication, the same type the cast needs, so the branch and the cast always agree. This also covers subclasses, which the exact name comparison misses.

There are some edge cases. A null parent used to fail in getClass(). Now instanceof is false, so null goes down the domain branch as a null EssDomain. Whether an EssService parent is an EssApplication still needs a look. If it is not, it now goes to the domain branch. A test should build the collection and the single object with both an EssApplication parent and an EssDomain parent. It should check that each goes to the matching constructor and that nothing throws a cast error.